The create-account test for Job 17 checks sign-out by feeding the sign-out deep link straight to a link opener and asserting the class name of the page it returns. That is not how a signed-in customer actually signs out. They pick the "Sign out" item in the home page's menu, which is an in-app link. The test should drive sign-out through that menu item and confirm the customer really ends up signed out, including that their stored auth token is cleared. This way the test covers the real user path.

The test ends by calling ProgramRun.openLink with the sign-out URL and asserting that the returned object's class name is the home page's. Then it checks CustomerManager.isCustomerLoggedIn() is false. This skips the menu entirely. A broken or missing "Sign out" menu item would go unnoticed, and the class-name check only shows where the link lands, not what the user went through.

I plan to go through RunningApp.open, passing the running home activity cast to HomePage, the "qvcapp" scheme, the sign-out link and the visible label "Sign out". That way the menu item itself is found and triggered, which is the behaviour Job 17 describes. The arguments are probably what RunningApp needs to match the menu entry by label and link; I still need to check its signature. The cast needs home to actually be a HomePage at that point. It should be, since the test has just read the success view from it, but I'll confirm. I'll drop the ProgramRun import and add imports for RunningApp and HomePage. The static import of id looks unused, so it can go as well. The class doc comment should now say sign-out happens through the menu's sign-out item.

After sign-out I'll keep the isCustomerLoggedIn() false check. I'll also assert that CustomerManager.getUserAuthToken() returns "-1". I'm assuming that is the signed-out sentinel, which I should verify in CustomerManager. Pinning the token catches a half-done sign-out that flips the flag but leaves credentials behind.